On a route run in progress, the seller can check in only with customers who already exist. When a new shop turns up on the route, the seller registers it from the route's customer list and adds its location. That address is not tied to the route. The shop does not reliably come back into the route's list, and a later visit cannot name the address the seller just added. The seller should be able to register a customer with her location from the route's list and then check in with her. The visit should record that address so the run's detail shows her name, document and address line.

The current job test for the route check-in covers only an existing customer. The seller taps "Check-in", the route's customers open (María Quispe, Comercial Andina, none of the generic "Varios"), María is picked, a photo is taken, and the visit reaches the backend with customerAddressId 1. The detail card then shows "Calle Las Flores 12". Nothing covers the seller registering a customer from that same list. The flow I need is that list opening the registration form, the form asking "¿Desea agregar una ubicacion al cliente?", the map screen, a place search, and the address being saved.

The gap is in what gets carried along. The registration and location screens are probably reached from the route's CustomerActivity without the route they were opened for. So the saved address probably carries no routeId, and the route-filtered list cannot find her afterwards. Also, the check-in probably uses an address id that the device does not yet have, because the new address only reaches the device through the customer sync. I need the route to travel from the list into RegisterCustomerActivity and then into LocationActivity. The address the backend stores under "customers-address" must carry routeId 1. The registered customer must be handed back from the list to RoutesSaleActivity as a result.

I prefer to thread the route through the intents over having the route screen patch the address after registration. The address is created in one place, the map screen's save. Sending the route with it keeps it to one backend call and avoids a second, racy update. The existing fallback of the generic customer must stay off the route list. The test keeps asserting that nothing containing "Varios" is offered.

There is one edge case to handle: the customer handed back right after registration. The route screen asks for the photo straight away. If the seller cancels it, the comment step still appears and can be cancelled with "Cancelar", and no check-in must be sent for that. The second check-in is the real one. It depends on SyncCustomerWorker, which needs the network, so the test goes online first. It waits for the unique work "SYNC_CUSTOMER_WORK" to succeed before picking Lucía, so the local address exists with the backend's id. The visit's customerAddressId must then equal the id the backend gave her address, not a local or default one.

Other pieces probably need work too. The fake backend has to store addresses and let customers registered on it be listed and synced. RegisterCustomerFragment needs setters for name, last name and document, and a callable handleRegister, so the test can drive it. AddressMapFragment and AddressFragment need their bindings reachable. Place needs a constructor the test can use in place of Google's search result, since that screen cannot run here.

The test should pin down several things. Registering Lucía (document 47851236) with "Jr. Los Pinos 123, Lima" from the route's list stores an address with routeId 1. The map screen finishes after saving. The route's list then offers "Mendoza, Lucía" alongside "Comercial Andina S.a.c." and without the generic customer. The visit names her stored address id. The run's detail, scrolled to the last visit, shows "Lucía Mendoza", "47851236", "Jr. Los Pinos 123, Lima" and "Visita realizada" in order. The class comment changes to describe this flow, and I rename the test to match.